When the material JSON is built for posting, the intro, experience and custom video sections each read a local video's width and height with the same block: a MediaPlayer is created, its data source is set, it is prepared synchronously, and it is released in a finally. The three copies differ only in the JSON object they fill and the path they read. This is a cleanup with no behaviour change. The probing should live in one place so a future fix lands once, and the posted JSON, the release guarantee and the error behaviour must stay the same.

Right now, inside the method that builds and sends the material JSON, each of the three loops (intro over mIntro_local, experience over mEdu_local, custom over mCustom_local) does the same thing. It constructs a MediaPlayer, calls setDataSource with the local path and prepare, puts getVideoWidth and getVideoHeight into the item's JSONObject under "width" and "height", and calls release in a finally. The intro copy is laid out a little differently, with the variable declared first and assigned on the next line, but it does the same work. Any exception escapes to the outer catch, which, according to the existing comment, abandons the whole post.

I want one private static helper that takes the target JSONObject and the path and declares throws Exception. That way exceptions keep propagating exactly as before, and the outer catch still abandons the post. I considered having the helper return the two values, or return a new object, but the callers already hold the JSONObject they fill and put into their arrays. Passing that object in keeps each call site to one line and keeps the key order and names unchanged. The helper touches no instance state, so it can be static.

There are edge cases to keep in mind. If setDataSource or prepare throws, release still runs in the finally and the exception still reaches the caller. That matches current behaviour, so a bad file still aborts the post and does not silently skip the size. The width and height are put only after prepare succeeds, same as now. The helper must create a fresh player per call, as the loops do now, so no player is reused across iterations. The existing comment in the intro loop about the outer catch stays relevant at the call site.

Nothing else needs to change. The callers keep their loops and their array puts. A test should probably check two things. First, each section's children carry the same width and height as before for valid files. Second, when a path fails to prepare, the post is abandoned and the player is released, for each of the three sections.